On the home screen fragment, the banner carousel and the scrolling notice keep ticking after the user leaves, and every reload of the banner adds another timer, so the carousel speeds up. Separately, when loading more products fails (no network, a request error or a bad response), the next scroll skips a page. Timers should stop with the screen, and failed loads should retry the same page.

Right now the notice rotation runs on `timermessage` and the ad carousel on `timer`, and nothing cancels either of them when the fragment pauses or is destroyed. The ad-loading callback also assigns `timer = new Timer()` every time it runs, so the old timer keeps firing next to the new one. I'll cancel `timermessage` in `onPause` and null it. This relies on `loadgonggao` restarting the rotation when the fragment resumes, so I still need to check that `onResume` really leads back into it. I'll cancel `timer` in `onDestroy`, and cancel the previous `timer` just before replacing it in the ad callback. Both calls assume `timer` is never null, probably because the field is created where it is declared; I need to confirm that before relying on it.

For paging, `page` is probably advanced by the load-more handler before `loadptgoods` runs, and nothing undoes that when the load fails. On the no-network early return, in `onFailure` and in the JSONException catch, I'll step `page` back, but only when it is above 1, so a pull-to-refresh on page 1 is left alone. A test should check that a failed load-more asks for the same page again, and that repeated banner loads leave only one timer firing.